On the anchor home page, the recommended-users list stays blank when there are no users to show. That happens on an empty server answer and, probably, during loading or after an error too. The list has a message row for these states, such as "暂无用户" for no users, but it never appears, so the anchor cannot tell "no users" from "still loading" or "broken". With no users, the list should show its single message row. The tests should cover the empty case as well.

In AnchorHomePageRecommendAdapter, getItemCount returns userDataList.size(). With an empty list, RecyclerView asks for zero rows and never binds one. The error, null and waiting states use a message row, which getItemViewType reports as VIEW_TYPE_ERROR, probably keyed off a state field. That row can never appear while the list is empty. I want getItemCount to return 1 when userDataList is empty and getItemViewType(0) is VIEW_TYPE_ERROR, and the real size otherwise. An empty-state view outside the RecyclerView would also work, but it means layout changes, and the adapter already renders these messages inside its rows. So I keep the fix to that one count rule. When users exist, nothing changes.

The existing test in AnchorJobsTest compares getItemCount with the number of non-anchor accounts, and with zero users that now reads 1. So the assertion becomes Math.max(users, 1). The wait for the new user should not rely on getItemCount, since the padded message row could confuse it. I use the adapter's getListLength, which I expect to count only real users. I need to check that it does. I also add a case where a stub server always answers code 0 with an empty list. After a pull, the test waits until a row with the text "暂无用户" is found, and it stops the stub server in a finally block as the error case does.